Calls into the Firebase Storage SDK in the storage interactor, and in other Firebase-backed classes, use cryptic one-letter method names instead of the documented API. This makes uploads, download-URL lookups and root-folder resolution hard to read, and they probably break on any SDK update. Every call should go through the SDK's documented public methods, and chat media uploads should behave exactly as they do now.

Today the upload path builds a `StorageMetadata` by calling `h(mimeType)` on the builder only when a MIME type is found, then calls `a()` to finish it. It picks the video reference when `mediaAttachmentType == 5` and the image reference otherwise. The continuation rethrows the task's exception on failure and otherwise returns `fileRef.f()`, which should be the download URL. `getRootRef` calls `getStorage().n(...)` with the `realtime_database_ref` string, and `getStorage` calls `FirebaseStorage.f()`. These names say nothing about what they do, and there is no reason to expect them to survive a library bump. I could pin the SDK version or hide the calls behind a small wrapper, but both keep the opaque names alive. The clean fix is to call `setContentType`, `build`, `getDownloadUrl`, `getReference` and `getInstance` directly. Before I swap each one, I need to confirm it matches the behaviour of the call it replaces.

The control flow stays the same. A null MIME type still skips setting the content type, type 5 still routes to the video folder, and a failed upload still fails the chain before the URL step. `RealTimeManager`, `FirestoreInteractorImpl` and `FirebaseAuthInteractorImpl` use the same pattern and get the same treatment. Tests should pin down four things: the content type is set only when a MIME type is present, type 5 goes to the video reference, an upload failure reaches the subscriber, and the root reference uses the resource string.